The lazy grid item lambdas in the launcher cast their receiver to an opaque type, `grid.n_2`, and grid state elsewhere is held as `grid.h0_2`. Readers cannot tell that these are Compose's lazy grid item scope and grid state. They should be typed as the real Compose classes, so the grid code reads clearly and type-checks against the library API. Runtime behaviour must not change.

Today the `LazyItemContent` lambda's `invoke` switches on an index. Case 1, case 2 and the default branch each cast `p1` to `n_2` and name it `gridItemScope`, then read the item index, composer and changed flags from `p2` to `p4`. The same opaque cast appears in `GridItemContent`, in `ComposableSingletonLambda` branch 11, and in an items lambda that also keeps a field typed `h0_2`. That field is named `focusState` and is copied into a local called `gridStateHolder`. Judging by how they are used, `n_2` is the receiver that Compose passes to `LazyVerticalGrid` item content, which is `LazyGridItemScope`, and `h0_2` is probably `LazyGridState`. I'm replacing the imports and casts with `androidx.compose.foundation.lazy.grid.LazyGridItemScope` and `LazyGridState` directly, rather than adding a typealias or wrapper that would keep the indirection around.

Every other use of `n_2` or `h0_2` across the project has to switch at the same time. Otherwise a stale import stops compiling, or a call site that still passes the old type fails to match. I still need to search the remaining files for them. Only the declared types change, so the cast targets must be the real runtime classes, or each cell will throw `ClassCastException`. A test should render the grid and confirm that every item composes and that focus and scroll through the grid state still work.